The coroutine, lazy and set helpers in the app.util3 package are written against types with unclear short names (f_2, g1_2, w_2, i_2 and others) rather than the standard coroutine context, job, lazy, property and descriptor types. Code that already holds an ordinary CoroutineContext, Job or Lazy cannot call them without awkward casts, and nobody can tell what they do by reading them. The helpers should keep their names and behaviour: ensureActive, createJob, cancelChildren, cancelJob, getValue, isFinalClass and setOf. They should accept and return the standard kotlinx.coroutines and Kotlin library types.

Today ensureActive pulls an element out of an f_2 context using the key g1_2.b_2.a. If that element exists and is not active, it throws whatever job.l() returns. createJob wraps i1_2(parent) and returns it as w_2. cancelChildren loops over i() and calls a(cause) on each child, and cancelJob calls a(cause) on the context's element if there is one. getValue calls invoke() on an i_2. isFinalClass compares n() and kind against FINAL and ENUM_CLASS constants reached through short type names. setOf calls ai.i_2.U on a non-empty array and otherwise returns x_2.a. The kdoc tells me what each helper means, but the signatures are unreadable and do not fit callers that use the real types.

I am going to restate each helper on the real type. The receiver becomes CoroutineContext, and the key is Job. I will throw getCancellationException(), which needs an opt-in to InternalCoroutinesApi. createJob returns a CompletableJob from Job(parent). cancelChildren walks children and cancels each one. getValue becomes an extension on Lazy taking a KProperty and returning value. isFinalClass compares modality and kind on ClassDescriptor. setOf uses toSet() and emptySet(). I could add thin adapters over the old types instead. That would keep two vocabularies alive, though, and it looks like other code is already moving to kotlin.Lazy and KClass, so I am changing the signatures directly.

The edge cases stay as the kdoc describes. ensureActive and cancelJob do nothing when the context has no Job. cancelChildren cancels only the children and never the receiver. An empty setOf returns the shared empty set. isFinalClass is false for enum classes even though they are final. This setOf still shadows the library setOf anywhere the package is imported, so callers that depend on that still need a check.

Every call site that passed the old types has to be updated to pass the standard ones. Tests should check several things. ensureActive throws a CancellationException on a cancelled job and returns normally with no job or an active job. cancelChildren cancels the children and leaves the parent active. createJob(parent) produces a child that is cancelled along with its parent. setOf keeps distinct elements and returns emptySet() for no arguments. isFinalClass separates final, open and enum classes.